The logistics tests still check the old sample waybills (YD2403001 and its neighbours) on the center list, the tracking page and the goods page. They no longer describe what these screens show with the current sample consignments. The tests should be brought in line with that data, and they should also cover behaviour that nothing checks today: the project name and current location on list rows, the licence plate and status button on the tracking page, and that receiving goods is refused with "只能对运行中的运单收货" for a consignment that is not yet running.

Right now the list test expects the first row to be YD2403001, 汽运, 18.75吨, and 11 rows after a pull-up. Row 1 should open tracking and goods for YD2403002. The tracking test opens YD2403002 and expects 铁运 and two points, starting with "天津北辰仓库已发货". The goods test feeds a YD2403001 bean and expects "18.750吨" and an H型钢 first line. These values match the old sample set. The sample consignments the screens now serve probably begin with HY-numbered waybills, so these assertions no longer describe what the app returns.

For the list I keep the structure of the test and update the values. The first row becomes HY20240325001 with 汽运 and 15.0吨. Row 1 becomes HY20240405003 for both the track and goods intents. After pull-up I expect 14 rows, and the mode should still go to PULL_FROM_START. I also want to pin tv_projectName and tv_currentLocation on the first row, because those are what a user reads in the list. The location string should be the same as the newest tracking point.

The tracking test opens HY20240325001. It checks the id and the licence plate 冀B·36521 instead of the traffic mode, and it expects three points with the newest first ("已到达江苏省无锡市惠山区,等待卸货"). It also expects tv_btnConsignmentDetailStatus to be visible. The goods test uses weight 15, so the three-decimal format gives "15.000吨", and the first left row is now 角钢∠140×10. Both sides still have two rows.

In the scan/receive test, receiving YD2403001 still leaves 10 rows in the center list. YD2403002 now sits at row 3 instead of row 0, probably because the HY waybills sort ahead of it. I drop the mode assertion there. With the new data I can't be sure the refreshed list leaves the mode at PULL_FROM_START, and that test is about the receive flow, not paging. The album permission test currently reads the line out of consignment("YD2403003")'s stored details. I build the ScanLogisticsBean by hand instead, with id, detail id, batch number and exception status YC. That way the permission check doesn't depend on what the sample store holds for that consignment.

The new case is a consignment still waiting to ship. Scanning HY20240408004 from the center and pressing bt_add_delivery, after StandIn.idle(), should show "只能对运行中的运单收货" and leave the activity open. If the activity finished there, the user would be thrown back with nothing received, which is the wrong result. I put this into the existing refusal test, rename it to cover waiting consignments, and reuse one opened center for both the unknown and waiting scans.

Other things to check: assertFalse needs a static import if the file doesn't already have one. I also need to confirm that HY20240408004 really is in a waiting status in the sample data, and that the sample data actually gives 14 rows after one pull-up. The test should pin exact texts and counts, the refusal toast, and that the waiting DeliveryActivity stays open.